The social screen's rank tab is controlled by a switch called "flag A". Underneath it sit a profile field "flagN" and a check "isAllowed". None of these names says what it controls, so anyone reading the tab setup or a product profile has to trace the code to learn what turns the rank tab off. The names should say plainly that they are about the rank tab, and the behaviour should stay as it is.

Today createPages always adds the choice, newest and attention pages, and adds SocialRankFragment only when ProductConfig.hasFlagA() is true. That call forwards to profile.isAllowed(), which returns flagN && !sdv. flagN defaults to true, and the Gazer profile clears it, so Gazer and SDV builds get three pages and the others get four. The logic is fine. The trouble is the names: "flag A", "flagN" and "isAllowed" hide what they mean, and the comments about titles and the offscreen limit refer to "flag A" too. I'm renaming the accessor, the profile method and the field all to rank-tab names, and updating the comments to match. The alternative would be to keep the old names and add comments, but that still leaves every call site unreadable.

The condition itself must not change. It is still rankEnabled && !sdv, and both halves matter because either profile can turn it off. The titles array is still read by index and still has a spare rank entry when the tab is hidden. setOffscreenPageLimit still follows pages.size(). Other callers of hasFlagA or isAllowed probably exist elsewhere, and any that do need renaming too. A test should check that a Gazer or SDV profile produces three pages and that the default profile produces four with the rank page last.